The slide page base fragment no longer builds. It calls EventBus, the BoomMenu builder and listener, and the QMUI dialog builder through short, unclear method and class names (`l`, `H`, `e`, `i`, `m`, `a`, `b.b_2`, `c`, `z`, `t`) that don't match those libraries' public APIs. Its overrides also don't line up with the current `BaseFragment`. Every slide page should compile again and behave as before: the four-button page menu, edit and delete actions, the delete confirmation dialog, and page snapshots sent to the editor.

Today `BasePageFragment` keeps the three text stickers in private fields and exposes them through hand-written protected get/set functions. It overrides `initViews()` and `initData()`, and `initData()` posts a first page snapshot from inside `getPageView().post`. The boom menu is a `HAM_4` menu filled through a method called `H` with builders configured by `.e`, `.i` and `.m`. Its listener extends a `BoomListenerAdapter` from the project's `oss` package and overrides `a()`. The delete dialog is built with `QMUIDialog.c(...).z(...).c(...).t()`, and every event goes out through `EventBus.getDefault().l(...)`. None of these names are the ones EventBus, BoomMenu or QMUI publish, so the file can't resolve against those libraries.

The fix is to call each library by its real name. I'll use `post` for events and `addBuilder` with `normalImageRes`, `normalText` and `subNormalText` for the buttons. The listener extends `OnBoomListenerAdapter` and overrides `onBoomDidHide`. The dialog becomes `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction` taking a `QMUIDialogAction.ActionListener`, and `show`. I'd rather map straight onto the library types than keep a local adapter or add shims, since a shim would just hide the mismatch again. The `oss` adapter can probably go once nothing else imports it, but that still needs a check. `onStickerDeleted` takes a nullable `Sticker?`, which I think matches how the sticker view's listener interface declares it. I should confirm that.

`BaseFragment` now inflates the layout, binds views and calls `initView()` once the view is created. The override therefore becomes `initView()`. `initData()` turns private and runs at the end of `initView()`, after the event bus is registered and the result launcher is set up. The launcher still has to be registered there, because the Activity Result API refuses registration once the fragment has started. The first snapshot still goes through `getPageView().post`, so it's taken after layout when the page has a real size.

I'll make the sticker fields protected and delete the explicit accessors. Kotlin subclasses can then use the properties directly. Java callers get generated `getTitleSticker`/`setTitleSticker` accessors with the same names, so they should still work. Kotlin subclasses that call the old set/get functions need to switch to property syntax, and I'll go through each page fragment. The same renames also reach `CancelDialogListener`, which becomes an `ActionListener` with `onClick`, and the preview and editor activities, which use the same QMUI and EventBus calls.

Behaviour should stay the same. `mIndex` starts at -1, `onBoomDidHide` returns early while it is -1, and it resets to -1 after handling. The delete branch still reads `listener.getPageIndex()` only when the user confirms. `refreshPage` still locks the sticker view, posts the update and unlocks it again. The locks must stay paired, or the stickers stay locked.

Tests should check a few things:
- The menu has four buttons in title, subtitle, text, delete order, because the `when` block depends on indexes 0..3.
- Hiding the menu with no button chosen does nothing.
- Index 3 opens the dialog. Confirming posts a delete event with the page index at confirm time, and cancelling only dismisses.
- A sticker click posts a `PptTextEvent`.
- `initView()` leads to exactly one initial update event.
- After `refreshPage` the sticker view is unlocked.